The registration fragments don't agree on how they find the activity's navigation host. Each one looks it up under a different view id. They also use inconsistent names for the form-state "data valid" flags. The phone screen should find the registration nav host reliably, and its Create Account button should track whether the phone data is valid.

Right now WhatsYourPhoneFragment casts the hosting activity to RegistrationActivity. It then looks up its NavHostFragment through R.id.nav_host_fragment_container. The sibling fragments each use yet another id: nav_host, navigation_host_fragment and navHostFragmentContainerView. They can't all match the activity layout, and a wrong id makes the cast to NavHostFragment fail at runtime. I'm standardising every registration fragment on R.id.registration_nav_host_fragment. The activity layout probably needs that id too, and I still need to check it.

WhatsYourPhoneFormState is renaming its boolean from isPhoneDataValid to phoneDataValid, in line with emailDataValid and userNameDataValid. The result handler that toggles create_account has to read the new property name. The error handling for userPhoneError stays as it is.

A test should check two things. Opening the phone screen inside RegistrationActivity should resolve the nav host without a cast failure. The create_account button's enabled state should follow phoneDataValid.